The full-reduction coupon rule screen ("满 X 减 Y") is only tested for refusing a discount equal to the threshold. It also needs a guard against a non-numeric amount, such as "abc" typed as the threshold. The screen should refuse it with "请输入正确的金额" and stay open. It should neither crash nor save.

Today `fullReductionMustReduceLessThanItsThreshold` types 100 into `et_yhje` and taps the save area `head_right_text_layout`. It then expects the toast "购物金额必须大于优惠金额！" and that the activity is not finishing. Nothing covers a threshold in `amount_text` that is not a number. A bad entry probably reaches the numeric comparison, which could throw a parse error or let the save go ahead. I want the screen to check that each amount parses before it compares them. On failure it should toast "请输入正确的金额" and not finish. The same-number check should stay as it is. The server-side check for Y above X should also stay as it is.

In the test, right after the equal-amount case, I type "abc" into `amount_text` and tap save again. I assert the new toast and that `rule.isFinishing()` is still false. I also update the doc comment to mention the non-number case. The screen's save handler probably needs the matching guard, which I still need to check.